Several classes cast the same value to the same type twice in a row, for example `((StateObserver) ((StateObserver) this.target))`. The casts do nothing extra, but they make simple dispatch code harder to read and look as if a conversion is happening when none is. The worst case is CallbackAdapter, where most branches that act on `this.target` have this form. The smaller cases are in ActionRunnable, EventQueryTask and RetryEventsTask. Every one of these spots should use a single cast. Behaviour must not change: each branch calls the same method on the same object of the same type as it does today.

In CallbackAdapter, `this.target` is cast to a concrete type before use, and at almost every such site the cast is written twice. This happens in `onChanged`, `onPageSelected`, `onTermsVersionFetched` and `onTermsResponse`. It happens in the `kind` switch that finishes activities, navigates the sign-in fragment, or runs a `Runnable`. It happens in the switch that hands a completer to `FutureHolder`, `SurfaceOutput`, `TextureRenderer` or `CameraControl`. It also happens in the close path for `SafeCloseImageReader`. The inner and outer casts name the same type every time. The outer one therefore only converts a value that already has that static type, so it changes nothing at run time.

Nothing is broken. This is noise that makes each line look like a chain of conversions, which it is not. Because the two casts always match, I can remove one without thinking about changed types or a possible `ClassCastException`. The single remaining cast checks exactly what the pair checks now. One cast is the right fix, not zero. `target` is held as a general reference and each branch needs a concrete type, so dropping both casts would not compile.

There are a few edge cases. The default branch of the run switch casts to `Runnable` and then checks for null. A cast of null to a reference type gives null and does not throw, so removing the second cast leaves the null check working as it does now. `tpPDFDownloadFragment.getClass()` and `cameraControl.getClass()` still follow their casts. They act as null checks, and I leave them alone because removing them would change behaviour. In `onPageSelected` the order stays the same: the page view moves to the new page before the indicator refresh, as the comment there requires.

The same pattern appears outside this file, so I fix it there too. ActionRunnable case 1 casts `this.target` twice to `FMSPromptForFeedbackActivity`. EventQueryTask casts `this.owner.eventSink` twice to `EventStore`. RetryEventsTask does the same with `eventDispatcher.eventSink`. Each of these becomes a single cast of the same type. The surrounding logic stays untouched: the `getClass()` call, the transaction handling, and the iteration over `items`.

I am deliberately not renaming the local variables, even where the name does not match the type, such as `tpPDFDownloadFragment` for a `LibraryFragment2` or `settableFuture` for a `FutureHolder`. I am also not restructuring the `kind` switches. Keeping the work to cast cleanup makes it easy to review, because every edited line should compile to the same behaviour. Renames can come separately if someone wants them.

A test would mainly confirm that dispatch is unchanged. Build a CallbackAdapter for each relevant `kind` with a stub target. Check that the run path calls `finish()`, calls `navigateToStep(5)`, or runs the `Runnable`, and that a null `Runnable` target does not throw. Check that the resolver path stores the completer on `FutureHolder` and `SurfaceOutput` and returns the same description strings. Check that kind 4 closes the `SafeCloseImageReader`. The existing database tasks for events should still pass against an `EventStore`. Compiling the project is the main check that each single cast still has the right static type.